The Luhn check-digit code throws exceptions from classes called kc.c_2 and kc.d_2, and these names say nothing. A reader or a test that expects the failure for a non-digit input cannot tell what is being thrown. The exception types should have meaningful names, and behaviour should not change.

In LuhnChecksum, both digit loops throw the same way when a character falls outside 0–9. If kc.d_2.E is true they throw a new kc.c_2, and otherwise they throw the shared kc.c_2.G instance. The names give no hint that c_2 is a format failure or that d_2 is the readers' base checked exception whose E flag decides between a fresh instance and a shared one. I want to rename c_2 to FormatException, a final subclass with the shared G, and d_2 to ReaderException, keeping E as it is. The throw logic stays the same and only the type references change. Because q0 has its own unrelated d_2, b_2 and c_2, I am renaming those too (to CursorFilter, CursorAdapter, CursorFilterClient) so the duplicate names stop causing confusion.

The other users of kc.c_2 and kc.d_2 still need a look, and any remaining reference has to move with the rename. The test checkDigitRejectsNonDigits should expect kc.FormatException when given "12a4". The CursorFilter tests should still compile and pass under the new names.